Tests that sign in through the shared helper can't set up the fake bank before the app starts. The app reads the bank's settings at startup, so a test like the statement-as-file download has no way to enable that mode in time. Tests need a way to prepare the bank first.

Right now `SignedIn.start()` starts the bank server through `AppUnderTest.startServer()`, registers the user "ivanov" in `AuthArea`, prepares the SMS map and carries on with sign-in. The app reads the bank's settings at that point, so anything a test puts into `StartArea.settings` afterwards comes too late. A new statement-download test needs `settings` to hold "statement" with "download" set to "1", plus an operation in `StatementArea`, before the app comes up.

I'll add an overload that takes a `Consumer<BankServer>` and calls it right after the server starts, before the user is added. The existing no-argument `start()` then delegates with an empty consumer, so current callers keep working unchanged. Running the hook that early means it can't depend on the "ivanov" user, which is fine for settings and seeded data. The new test should pin down that the download button gets enabled with the download label, and that the exported file holds the seeded counterparty "Beta LLC".